The view-binding classes for our layouts still inflate through the base class's older protected inflate helper, which the current data-binding runtime no longer supports as we need. They should build and inflate correctly against it, for every binding, with no change for callers.

Both static inflate overloads of RatingItemViewBinding, the one taking a root and attachToRoot and the deprecated one passing a null parent and false, end in an unqualified call to inflate with the layout id R.layout.rating_item_view and the component. That call resolves to the protected static helper on ViewDataBinding. The name is confusing, because it looks like the class calling its own public overloads. The newer runtime probably expects bindings to go through inflateInternal instead, so I'll qualify the call as ViewDataBinding.inflateInternal and keep the same arguments and the cast.

Keeping the arguments identical matters. The root, attachToRoot, the null-parent case and the component must pass through untouched, so layout-param behaviour stays as the comments describe. Every other binding needs the same swap, including ActivityCreateRaBinding, which uses the explicit generic form rather than a cast. A test should inflate each overload, with and without a parent, and check that the right binding type comes back.